The traceless-browsing and no-pictures toggles in the web page settings sheet read and write preference fields with meaningless names like IS_FIRST_FLAG and IS_SECOND_FLAG. Anyone reading the code has to guess which flag is which. The fields should be named for the setting each one controls, and behaviour should stay exactly as it is.

Today WebPageSettingDialog, in onViewCreated, sets tracelessText.isSelected from FlagStore.IS_FIRST_FLAG and noFiguresText.isSelected from FlagStore.IS_SECOND_FLAG. Each click listener flips its view's selected state and writes the new value back to the same field. The names say nothing about what is stored, so it would be easy to wire the traceless toggle to the pictures flag by mistake. I'm renaming them to IS_TRACELESS and IS_NO_PICTURES, matching the view names and what they mean to the user. FlagStore has other generic names too: WebSearchActivity's related-words request calls buildSecondKey, which becomes buildRelatedUrl.

This is a rename only, so the property definitions in FlagStore have to change with it. Every other reader of these properties, probably the web view setup that applies no-images and history behaviour, needs a look so it moves to the new names too. The stored preference keys behind the properties should probably stay as they are, or users would lose their saved toggles. A test should check that each toggle persists across reopening the dialog and that each one drives its own setting.